The pay-password prompt for balance payments is built by hand in several screens: OrderSearchActivity, MineFragment and WalletActivity. Each one builds the same dialog with the same title, styles the six-digit input, closes the dialog when the password is complete, and sends "forgot pay password" to the modify-password screen. These copies are already drifting in small ways, and any fix or style change has to be made three times. I want every screen to show one shared prompt that behaves exactly as it does today, so the screens stay consistent and the prompt lives in a single place.

In OrderSearchActivity, popBalancePay builds a MaterialDialog titled input_takecash_pwd with the input_dialog_layout custom view. It calls initStyle on the PayPwdEditText and sets a finish listener that dismisses the dialog and then calls balancePay(position, payLogId, str). It also links forget_pay_pwd_tv to ModifyPayPwdActivity and shows the dialog. After 100 ms a Handler focuses the edit text. MineFragment and WalletActivity repeat the same construction. The differences are small: WalletActivity stores the edit text in a field and opens the activity through enterActivity, and MineFragment keeps the forgot-password TextView in a field.

I am moving the construction into a static helper in the widget package. It takes a Context and the caller's OnTextFinishListener. The wrapping listener dismisses the dialog before it forwards the string, so callers no longer dismiss it themselves. A base-class method would be the obvious alternative, but MineFragment extends PayBaseFragment while the two activities extend PaymentMethodBaseActivity, so no single base class covers all three. The helper returns the PayPwdEditText because OrderSearchActivity still has to focus it after a delay. I am keeping that Handler call at the call site instead of putting it into the helper, since the other two screens never had it.

For this file, the View and MaterialDialog imports go away. ModifyPayPwdActivity and Intent may now be unused here, and that still needs a check. In the other two screens, the forgetPayPwdTextview field and any payPwdEditText field assignment may no longer be used. A test should confirm the order on completion: the dialog dismisses first, then balancePay receives the exact string typed. It should also confirm the title, the six-digit styling, the forgot-password navigation, and the delayed focus in this screen.